The size-change preview animation builds its time-seeded random source through a project-specific helper in the unnamed package. That indirection adds nothing here. The animation should draw its sizes from the standard Kotlin random source instead, so a fresh sequence still comes on each tap, without relying on the helper.

Right now playSizeChangeAnimation gets its generator from RandomFactory.create(System.currentTimeMillis()). It then draws two sizes for binding.ivSizeChangeAnim, each from 100 up to the current maxSize. The comment says the current-time seed is deliberate, so each tap gets a different sequence. Kotlin's Random takes a Long seed directly, so I can construct kotlin.random.Random with the same timestamp. That keeps the seeding intent and drops the unnamed.RandomFactory import, while BitmapHolder and SizeConfigs stay. I'm not swapping in Random.Default, because that would quietly discard the explicit time seed the comment documents.

I still need to check how the generator is used later in the function. If the calls were written against RandomFactory's return type, for example a java.util.Random with nextInt(bound), the calls and the bound semantics have to match kotlin.random.Random's nextInt(from, until). In particular, the upper end is exclusive there, which matters for whether maxSize itself can be drawn. A test should pin down that both drawn sizes stay between 100 and maxSize inclusive as intended. It should also confirm that the same seed reproduces the same pair. I should also search for other RandomFactory callers before deciding whether the helper can go.